The member-info request that runs after a user rebinds their mobile number, and on the user information screen, still goes out over plain HTTP. Every other member call in these flows already uses TLS. This one should go over TLS as well, and the tests should check that it does.

In ModifiedMobilePhoneNumber3.initData, the screen fetches getMemberInfo.action to read and save the newly bound number. UserInformationActivity.getUserInfor calls the same endpoint. Both build a hard-coded http URL, so this endpoint is the gap among the member APIs. The fix is to switch both URLs to https. Each call site spells out its own literal, so I need to change both.

The rebind test in AccountJobsTest currently checks that ModifiedMobilePhoneNumber3 was started and that four earlier member paths went over TLS, but nothing about that screen's own request. That screen's request is asynchronous, so checking overTls right after start would race it. I'll build the started activity and wait until its new_phone TextView text ends with "7999", which shows getMemberInfo has finished. Only then do I add getMemberInfo to the paths asserted over TLS. In MeJobsTest, waiting for the phone text plays the same role before the overTls assertion.